In the result handler of the collect screen, the locals that track the two joke rows and their vote counter have misleading names. `dingNum` holds the count for whichever counter was hit, including the 踩 (dislike) count when index is 2. `content1` and `content2` say nothing about which row was voted on and which is only being reset. Anyone reading or changing this code has to trace the index branches to learn what each variable means. Please give these locals names that say what they hold, with no change in behaviour.

Today `onActivityResult` reads `index` and `tucao` from the returned intent. When `requestCode` is 50 and `resultCode` is 1000, it looks up views in `clickedItemView`. For index 1, `content1` is `doubiContent1`, `content2` is `doubiContent2`, and the text and number views are `lastest_lu` and `dingNum`. For index 2 the two layouts swap: `content1` becomes `doubiContent2`, and the views are `lastest_cai` and `caiNum`. Both layouts get `normal_back`. The code then splits the counter text on non-digits, takes `nums[1]`, adds one, and writes it back inside parentheses. So `content1` is always the row the user voted on and `content2` is always the other row. `dingNum` is just the vote count for whichever counter applies, yet it is named after 顶 even in the 踩 branch.

I want a pure rename. `content1` becomes `votedLayout`, `content2` becomes `otherLayout`, and `dingNum` becomes `voteCount`. The comment at the top of the method that mentions `content1` must change too, or it will point at a name that no longer exists. I am not restructuring anything, for example by pulling the index branches into a helper or merging the two branches, because that would widen a readability change into a behavioural one. The view IDs `R.id.dingNum` and `R.id.caiNum` keep their names, since they belong to the layout resources and may be used elsewhere.

Edge cases stay as they are. If index is neither 1 nor 2, `votedLayout` stays null and the counter block is skipped. The null guard still checks only `votedLayout`, `tvText` and `tvNum`, not `otherLayout`, exactly as it checks `content1` now. The `nums.length > 1` check and the `Integer.valueOf` parse are unchanged. Because all of these are method locals, no other part of the file or project refers to them, so nothing outside this method needs to change.

No new test is really needed. If there are UI or instrumentation tests around this screen, the point to confirm is that a result with index 1 still bumps the 顶 counter, and index 2 still bumps the 踩 counter, by one. Both row backgrounds should still reset, and any other index should leave the counters alone.